When the watchlist is shown embedded inside a My Peldarex page, it still takes over the system back key, so pressing back is handled by the list instead of the main screen. Back should belong to the main screen whenever the list is embedded.

Right now WatchlistFragment registers backPressCallback with the activity's onBackPressedDispatcher on every onResume, tied to the fragment's own lifecycle. That fits when the watchlist is a screen of its own. When it is a child fragment hosted inside a My Peldarex page, the same callback still gets registered. The list then consumes back presses that the main screen expects to handle. The dispatcher prefers the most recently added enabled callback, and a resume always re-adds ours, so it probably wins over the host's.

I'll use parentFragment as the signal. When it is null the fragment stands alone and keeps its callback. When it isn't null the fragment is embedded and registers nothing. I'd rather do this than disable the callback afterward, because then the embedded case never competes with the host at all. The rest of onResume, including reloading an empty adapter, stays as it is. A test should check that back on the embedded list reaches the main screen, and that the standalone list still handles back itself.